The two date-format factory methods in BirthdayRemindPro each assign a fresh formatter to a local variable named in constant style before returning it. That misleadingly suggests shared state. The methods should simply return the new formatter, with no change in behaviour.

Right now getBirthDateFormat and getBirtheDateShowFormatter each build a new SimpleDateFormat ("yyyyMMdd" and "MM月dd日") and store it in a local with an all-caps name, BIRTHDATE_FORMATTER or BIRTHDATE_SHOW_FORMATTER, before returning it. The Javadoc above the first method says the formatter should not be shared. Those constant-style names read like leftover static fields, and a later reader could easily "fix" them back into shared instances, which is exactly what the comment warns against.

I'll return the new instance directly. It's the smallest change that removes the misleading names. Turning these into static fields or ThreadLocals would change the behaviour, and that isn't wanted. The patterns and the return types stay the same, so callers are unaffected. The one thing worth pinning down is that each call still returns a distinct instance and that the format output is unchanged.